When a date is picked in the PPLNS earnings screen, the seconds timestamp is taken from the first ten digits of the millisecond value, which is wrong for dates that aren't 13 digits in milliseconds. A failed parse also applies a zero timestamp to the date range. Picked dates should always convert to the correct seconds, and a parse failure should leave the range unchanged.

Right now, after `dateFormat.parse(dateString)` in GMT, the code turns `tempDate.getTime()` into a string, keeps the first ten characters, and parses that back into `timestamp`. The existing comment admits this is only seconds for 13-digit millisecond values. For earlier dates with fewer digits the result is off by a power of ten, and a value shorter than ten characters makes `substring` throw. The exception is caught and printed, but execution carries on into the `dateTarget` handling with `timestamp` still 0, so the start or end gets set to the epoch. The fix is integer division, `getTime() / 1000`, which is correct for any magnitude. I'm not padding or validating the string, because that would just patch the digit trick.

I also return from the catch block, so a parse failure skips the `dateTarget == 1` branch and whatever follows. That means the current range isn't clobbered, including the logic that pushes the end up to match the start. A test should check that the seconds returned for a known GMT date string are correct. It should also check that a date whose millisecond value is shorter than 13 digits (before roughly 2001) comes out right, and that an unparsable string leaves the existing start and end unchanged.